Several static fields on MapRegionLoader2 have names that say nothing about what they hold, or that mislead. One label holds the message shown when someone tries to report abuse with an interface open. Another is the "Close" menu option text. One archive is the one models are loaded from. A FontSetC is restarted as the frame timer, and there is a BufferFlusher. Today they are called currentLabel, selectedLabel, backupArchive, activeHandle and cache, so readers have to trace every use to learn their purpose. Rename them to describe their roles, without changing behaviour.

The class has five statics with opaque names. currentLabel is set from warningLabel in the static initializer, and warningLabel is the "Please close the interface you have open before using (Wreport abuse(W" string. SectorStore passes currentLabel to CameraState.addMessage when a fullscreen interface is open. selectedLabel is set from closeText ("Close"), and MobEntity passes it to Menu.addOption. backupArchive gets archives[7] in ConfigLoader. Every other use is isEntryLoaded or Model.load, across ByteUtil, InputDispatch, BufferUtil, LocDefinition, LocDefinition2 and a test, so it is the model archive and "backup" is simply wrong. activeHandle receives the FontSetC from SceneBuilder.createFactory just before MenuText's frame loop, where the local variable is already called timer, and GameActionHandler calls restart on it. That makes it a frame timer.

The new names are reportAbuseWarning, closeOption, modelArchive, frameTimer and inputListener. For cache I have less to go on. It is only constructed as a BufferFlusher here and nulled in releaseResources. I'd like inputListener to fit how it is used outside this class, so I need to check that use before I commit to the name. I am keeping the private source fields warningLabel and closeText as they are. The public-facing aliases are what callers read, and the javadoc above warningLabel mentions currentLabel by name, so that comment has to be updated too.

Everything here is a mechanical rename. The order of the static initializer stays the same, and so do the nulling in releaseResources and all types. Because these are package-visible statics, every reference in other classes has to move together or the build breaks. That covers the call sites above and any others a project-wide search turns up, including tests such as LocOnPlayerTest that assign backupArchive directly. I also need to make sure none of the new names clashes with an existing field in this class. I'll search for each old name after the rename to confirm no stale reference is left, whether in code or in comments.

For tests, the existing suite should pass unchanged apart from the renamed references. LocOnPlayerTest already covers loading models through the archive field, so it confirms modelArchive is the field Model.load reads. A small check that reportAbuseWarning points to the same object as warningLabel after class initialisation, and that closeOption points to the same object as closeText, would pin down the aliasing the static block sets up.